The generic loading-state wrapper in app.datetime, with its Loading, LoadedState and Error cases, carries a name about offers. Yet the quote feed, dialog entries, editor search results, diary editor state and the paywall offerings all use it. Anyone reading the quote or diary view models is led to think they deal with purchase offers, which they do not. Rename the type to a neutral, load-focused name everywhere it is used. Behaviour must stay exactly the same: the same cases, the same initial states and the same mapping from results.

In this view model, quoteMutable is a MutableStateFlow typed on the offers-named wrapper over List<QuoteItem>. It starts in its Loading case, and quoteFlow exposes it read-only. The collector in the feed coroutine maps Result.Error to the wrapper's Error, Result.Loading to a fresh Loading, and Result.Success to LoadedState carrying the list. Two other spots cast quoteFlow.value to LoadedState to read items. One takes the item at an index, which is null when the feed isn't loaded or the index is out of range. The other takes the item count for analytics, which falls to 0 while loading or failed. Nothing in that logic is about offers. The wrapper is plainly a general load state, and its current name only fits the paywall's offerings.

I'm going with a straight rename of the type and updating every reference. I considered keeping the old name as a deprecated typealias for a while. All the callers are inside this project, though: the dialog, premium, editor and diary view models, plus further files. Two names for one type would only spread the confusion, so I'll switch every import and reference in one go. The nested case names Loading, LoadedState and Error keep their names. That keeps the edit mechanical, and the when branches and safe casts read the same. The declaration itself in app.datetime also has to be renamed, and I still need to check any UI code that pattern-matches on these states.

Some things should deliberately keep their names. PremiumViewModel's public offersState property describes paywall offerings, so it stays as it is and only its type changes. The editor view model still calls Error with an exception and an empty list, so the optional second parameter on Error has to survive the rename. Imports that alias toResultFlow are unaffected.

Since this should be behaviour-neutral, a test should pin down the mapping rather than the name. quoteFlow starts as Loading. A Success result yields LoadedState with the same list. An Error result yields Error with the same exception. A Loading result resets to Loading. The item lookup returns null and the item count returns 0 whenever the state is not LoadedState. Compiling the whole project is the main check that no reference to the old name is left.